In the SSK security section of the tax statement PDF, a negative payment that is not IUP is printed on its row, but it never reaches the security's A and B totals. This applies to corrections or reversals, for example. Outside IUP, only amounts of zero or more are summed today. The printed rows and the total line underneath therefore disagree, and the reader sees a total that overstates income. Every non-IUP amount, whatever its sign, should enter the security's A total, its B total and its withholding tax claim total, so the totals match the rows shown.

In the SSK renderer, the non-IUP branch for grossRevenueA sits behind a `grossRevenueA >= 0` check. That check guards both the accumulation into securityGrossRevenueA and the accumulation into securityWithHoldingTaxClaim. The non-IUP branch for grossRevenueB has the same guard on `grossRevenueB >= 0` before it adds to securityGrossRevenueB. A correction with negative amounts is therefore printed and then silently dropped from the sums. The IUP branch sorts amounts by sign on purpose: positive amounts go both to A and to an IUP-positive bucket that the total line reports as "including", and negative ones go only to their own bucket. That reporting needs the split, so I leave that branch alone.

The fix is to remove the sign guard in the two non-IUP branches and keep the null-or-add pattern as it is. I considered adding a separate negative bucket for non-IUP amounts, like the IUP one. Nothing on the total line would report such a bucket, though, so it would only move the mismatch somewhere else. The withholding claim has to follow the A amount unconditionally too, because a corrected payment normally reverses its claim as well. A zero amount was already summed under `>= 0`, so nothing changes for it. The comment above the IUP block currently says that outside IUP only non-negative amounts enter the total, and it needs rewording to match. The other PDF security renderer has the same guard in its non-IUP branches, so I change it the same way to keep the variants consistent.

A test should build a sample with one negative non-IUP correction on a PIECE security, carrying negative A and negative withholding, and one on a PERCENT security, carrying negative B. It should then assert that the SSK text shows the reduced A/withholding totals and the reduced B totals, so that the totals match the printed rows.